The single-player game has three problems. A won word can still end on the game-over panel, because misses from the won word are still counted when the end-of-animation check decides what to show. Every time a category is chosen, a fresh sound pool is built and the old one is never freed. Pressing Back during the win or loss animation still lets the follow-up run on a screen that is already closing. Each win should lead to the next word, sounds should be loaded once and freed when the screen closes, and leaving mid-animation should trigger nothing.

After a win, HangmanActivity starts the win animation and hands it to checkIfAnimationDone. That method re-posts itself through a Handler until the current drawable is the last frame. The follow-up then reads tentativi_errati to choose between loading a new word from the same file and showing the game-over panel. Nothing clears the misses on a win, so the choice depends on a count the player has already beaten, probably including misses that carry over from earlier words. Setting tentativi_errati to zero right before starting the poll makes a win always take the new-word path. Resetting inside the poll instead would need it to know whether a win or a loss started it, so clearing at the win site is simpler. Twoplayers gets the same fix so a won round goes back to word entry.

The poll also keeps running after Back, because the Handler outlives the screen. An isFinishing check at the top of the runnable stops it before it reads any state or re-posts. initSounds builds a new SoundPool on every call, so I return early when soundPool already exists. I also release the pool in onDestroy here and in Twoplayers, Options, Help and Menu. Since onDestroy assumes a pool exists, I still need to check where initSounds first runs. A test should drive the activity through pause, stop and destroy and then read soundPool's state to confirm it is released, the way MenuTest now does for each menu button.